The personal homepage screen is out of step with the rest of the app. It still reads the signed-in user's id from an old field, while the rest of the code keeps that id as Constants.User.userId. It also calls the pull-to-refresh layout and the tab listener through short names that don't match their methods. The result is that the page probably doesn't build, and the "is this my own profile" checks can't be trusted. The page should use the current user id and the proper refresh and tab APIs. Own-profile behaviour must stay as it is: the edit button, the edit hint text, and hiding the follow state.

PersonalHomepageActivity decides in four places whether the page belongs to the signed-in user. Each check is a non-empty test on Constants.User.uid followed by an equals against the userId extra. The places are the follow button click in the click handler, the isSelf flag passed to showMoreDialog, the fallback description in showHomepageData, and the follow-button label. The fallback bean built for the editor is also seeded with Constants.User.uid. Elsewhere the signed-in id is now kept in Constants.User.userId. The new clearUserData in the application class resets that field on sign-out. So this page is reading the wrong field, and it probably no longer exists at all.

The refresh and tab wiring has a similar problem. The header is registered with mPtrClassicFrameLayout.a(ptrClassicHeader), and the delayed first load calls mPtrClassicFrameLayout.a(). The anonymous OnTabSelectListener overrides methods named a and b. It's unclear what these names refer to. The layout's real methods are addPtrUIHandler and autoRefresh, and the listener's callbacks are onTabReselect and onTabSelect. I'll call them by those names.

In the listener the mapping matters. The method with the empty body is the reselect callback. The one holding the switch that tracks positions 0 to 2 is the select callback. I'll keep that split exactly, so tracking still fires once per real tab change and never on reselect. For the refresh layout, the header has to be added as a UI handler and not only set as the header view. Otherwise it won't animate. The 100 ms delayed autoRefresh stays behind its null check on mPtrClassicFrameLayout, because the view may be gone by the time the runnable fires.

I'm not adding a helper like isSelf() to replace the four repeated checks. That would be a reasonable cleanup, but the other screens use the same inline pattern, and here I want a straight rename that behaves the same. The semantics stay as they are. TextUtils.isEmpty guards the static field, and equals on a non-null string against a null userId is false. So a signed-out user, or a missing "uId" extra, still gets the visitor view, and nothing can crash on a null. The class doc comment mentions the uid field, so I'll update it to name userId as well.

The same sweep has to reach the other readers of the old field. UserInfoEditActivity seeds its fallback bean from it, and MyFragment copies it into the bean it hands the edit screen. Both should move to userId in the same change so the project builds as a whole. I should also grep for any other Constants.User.uid references and any remaining single-letter PtrFrameLayout or listener calls, because those still need a look.

For testing I want a signed-in user opening their own homepage to see the edit title on bt_follow. Tapping it should open the editor, the more dialog should get isSelf true, and an empty personal description should show the edit hint. Opening someone else's page should show the follow state and the visitor tip. Switching tabs should fire tracking for positions 0 to 2 only, and reselecting a tab should do nothing. The page should auto-refresh shortly after opening, and the custom header should animate during a manual pull.